The circle indicator has no sensible size of its own. Placed in a layout with wrap_content, it doesn't size itself to the dots it draws. It should measure itself as wide as its row of dots and one dot high, outline included. A size set by the parent must still be respected.

CircleFlowIndicator extends View and only overrides onDraw. Measuring therefore falls back to View's default, which knows nothing about the dots. A wrap_content indicator ends up the wrong size, probably taking whatever the parent offers, and the dots can get clipped or surrounded by empty space. The fix is to override onMeasure and report a desired size, then pass each dimension through resolveSize. That way EXACTLY specs from the parent still win and AT_MOST specs cap the size. I'm not hardcoding dimensions or requiring explicit layout sizes.

The dot count comes from viewFlow.getSideBuffer(), and viewFlow can be null before it is attached, so I fall back to zero dots. In that case only the padding width is left. I budget radius * 4 per dot horizontally. Height is one dot diameter plus the inactive paint's stroke width and a pixel of slack, rounded up, plus padding. Measurement should run again once viewFlow is set or the radius changes. I still need to check that those setters request a layout and don't only invalidate. Tests should cover wrap_content width and height with and without viewFlow, padding included, and EXACTLY specs overriding the desired size.